The comment adapter and the other avatar-showing screens call data binding and Picasso through single-letter method names such as a(), b() and d(). These don't match the libraries' public APIs, so the code is unreadable and probably won't compile against them. Calls should use the real names.

In the comment adapter, onBindViewHolder gets its binding through DataBindingUtil.a(holder.itemView). It builds the circular avatar with a Picasso chain of d(), a(), transform(new CircleTransform()), a(drawable) and b(drawable) before into(). Nobody can tell from those names what sizing, cropping or fallback images apply. My reading of Picasso's RequestCreator is that the no-arg calls are fit() and centerCrop() and the drawable calls are placeholder() and error(). The binding lookup is DataBindingUtil.bind(). I'll use those names and keep the call order, the circular_avtaar drawable and the null/empty-URL branch as they are.

The same pattern is in ReferredAdapter, ReactionAdapter, RewardsAdapter, TaskCompletedUsersAdapter, LiveCommentAdapter and CommentDialog. The main menu activity also has cryptic imports and interface names. All of these have to change together or the build stays mixed. I'm not adding helpers or wrappers, because the goal is only real names with identical behavior. A test should check that a non-empty URL loads a circular, fit-and-cropped image with the default avatar as both placeholder and error image. It should also check that a null or empty URL sets the default avatar directly, so a recycled row doesn't keep a stale image.